Across the codebase there are local variables that are assigned once and used right away, or never read at all. Examples are the unused `entity` result from `client.execute` and the one-shot `requestString` in the HTTP helper. They add noise and raise unused-variable warnings. Remove them without changing behavior.

Inside the upload runnable in HttpHelper, `params.getParamString()` goes into a local that is read once, only for the AppLog.printI call. I can put the call inside the log message itself: the call order relative to `getEntity(listener)` stays the same, and so does what gets logged. In the redirect path, the value returned by `client.execute(...)` is stored in `String entity` and never read. The real result comes through RedirectionResponseHandler and the listener, so I drop the assignment and keep the call inside the `synchronized (client)` block exactly as it is.

I'm choosing to inline instead of suppressing warnings, because these locals carry no meaning of their own. The same cleanup goes through the adapters, activities, BaseLogic and PersonalCenterFragment. No test should see a difference: requests, logs and handler callbacks behave as before. A quick check that uploads and redirects still reach the listener is enough.